The channel tests and the merchant tests each carry their own copies of the same UI steps: waiting for texts to show, finding a list row by its text, clicking a tab, grabbing the open dialog, picking a date or a picture, and returning a result to the caller. ChannelFlow and MerchantForms have drifted apart. ChannelFlow even names its text lookup shownText while the shared driver calls it withText. These generic user actions should live in one shared place, the user driver, so that every test uses the same behaviour and naming. Each flow helper then keeps only what is specific to its screens.

Right now ChannelFlow defines its own waitFor, which fails with the visible texts and the last toast. It also defines row, which waits for a shown TextView and walks up to the RecyclerView child, and shownText, plus clickTab, dialog, pickDate, pickPicture and returnTo. MerchantForms has its own clickRow, its own pickPicture with the FileProvider sCache workaround, a pickDate, and a pickOn that drives shadowOf(caller) by hand. The two files duplicate the same Robolectric plumbing: started-for-result intents, receiveResult, and the static FileProvider cache. They also differ in the details. That duplication is why the two sets keep diverging.

I'm moving the generic steps into UserDriver, where click, follow, views, visibleTexts, withText and waitUntil already live. That means waitFor, row, rowOf, clickRow, clickTab, dialog, pickDate, pickPicture and returnTo. I could instead have one flow object import from the other, but channel tests would then depend on merchant helpers, and the reverse, and both are really driver-level actions. With the move, pickOn in MerchantForms shrinks to follow(caller), choose, returnTo(caller, screen). ChannelFlow keeps channelsOf, fromDetail, inRow, merchantDetail, page and pullToRefresh. It still uses dialog, row and waitFor internally, now imported from UserDriver.

In this test file I switch the imports over to UserDriver and drop shownText entirely. It was the same lookup as withText, so the service dialog step becomes withText(services.window!!.decorView, "付款码支付"). I need to confirm that UserDriver's withText behaves the same on a dialog's decorView: it should match only shown views and fail clearly when the text is missing. Otherwise the services step can end up clicking a hidden view. The merged pickPicture also has to keep the FileProvider sCache clearing, because both suites rely on it across tests. The merged waitFor has to keep the last-toast message, since it is what makes failures readable. The merchant test file moves clickRow, pickDate, pickPicture and rowOf to UserDriver imports as well. I still need to check the other test files that may import the old ChannelFlow or MerchantForms names.

No behaviour of the app changes, so the tests themselves are the check. The enroll-channels flow should still pick the service, the D0 settlement row, dates and pictures, and the merchant add and modify tests should still pass through pickOn. Both suites have to pass unchanged in what they assert.